The result-forwarding code in MainActivity is a separate copy of the logic that OrderListActivity already has for passing activity results on to its fragments, so the two can drift apart. MainActivity's fragments should get album (66) and crop (69) results exactly the way OrderListActivity's fragments get payment results. AlbumActivity's unused mode and flag extras should be tidied away too.

Right now MainActivity.onActivityResult calls super. If the upper 16 bits of requestCode are set, it returns, because a fragment started that screen itself and FragmentActivity has already delivered the result. Otherwise it walks getSupportFragmentManager().getFragments() and calls onActivityResult on every non-null fragment that isAdded(). OrderListActivity.forwardResult starts with the same guard. I still need to confirm its loop matches, so that MainActivity keeps the same behaviour. I'll have MainActivity delegate to it, which means forwardResult becomes public (MainActivity sits in a different package), and I'll update its doc comment to name 66 and 69. BaseActivity comes from zuo.biao.library, so it isn't a place for this shared code. The List import goes away and an OrderListActivity import is needed.

CouponListActivity also delegates to forwardResult, and I'm dropping that override. I still need to check that none of its fragments depend on results the activity starts itself. AlbumActivity.start writes mode and the three booleans as extras, and initData reads them into fields that nothing else probably uses. I'll keep the signature, because callers pass those arguments, but stop storing them and say so in a comment. A test should check three things: a plain code 66 result in MainActivity reaches each added fragment exactly once, a result whose requestCode has upper bits set is not forwarded a second time, and album picking still returns its output list.